When Baritone's simulated interaction uses an empty bucket, fluids are never picked up correctly, and any block that isn't drainable gets deleted and replaced with air. Emptying a bucket should drain only blocks that can actually be drained. Every other block should stay untouched, so the simulation doesn't destroy terrain.

Right now, in the empty-bucket branch of BaritoneInteractionManager, I fetch the block state at the ray hit with method_8320 and test whether that class_2680 is an instance of class_2263. A state object is never the drainable thing; the block behind it is. So the check always fails and control falls into the else branch. That branch calls method_8501 to replace the target with the default state of class_2246.field_10124, meaning it sets the block to air. The result is that water and lava are "drained" only by accident of being turned into air, and solid blocks are wiped out too.

The fix is to test state.method_26204(), the underlying block, against class_2263 and call method_9700 on it. I'm dropping the air fallback entirely instead of keeping it for non-drainable targets. An empty bucket aimed at stone should do nothing, not clear it. With that gone, the class_2246 import is unused.

A test should pin two cases. A water or lava source is drained through method_9700. A non-drainable block such as stone stays in place after the interaction.